The notes list screen stores values from AppConstants in local variables that are used only once. One is the native ad slot key, another is the configured interstitial click count. These copies add noise and use snake_case names that clash with Kotlin style. The code should read them directly, with behaviour unchanged.

In onCreate the activity copies AppConstants.notelist_native into a local, notelist_native, and passes that local straight to NativeAds.showPreLoad together with binding.admobNativeViewnotelist. Later, where the adapter is set up, it copies AppConstants.inner_value_number_click into inner_number_click. The only use of that local is the toInt() call inside the try block that sets rcCounterAdValue. Neither local adds meaning. Both are read once, right after being assigned, so I will pass the AppConstants properties inline. The same kind of cleanup probably fits similar places in other activities and the adapter.

Nothing in the logic changes. The try/catch stays, so a non-numeric value still falls back to 0, and the comment about every click then showing an interstitial still holds. The arguments to showPreLoad stay the same. A test only needs to confirm that rcCounterAdValue still parses a numeric setting and still gives 0 for a non-numeric one.